Many Robolectric test classes each carry their own copy of the same helper that waits for a condition while advancing the main looper. The copies have drifted in sleep interval, timeout and looper handling. There should be one shared wait that every test uses, with a somewhat longer limit, so flaky timeouts stop.

In SdCardPlaybackTest, await(BooleanSupplier) loops up to 250 times. On each pass it sleeps 10 ms and then idles the main looper for 10 ms, and at the end it asserts the condition with assertTrue. That gives about 2.5 s. Other test classes have copies too. FamilyListFragmentTest steps by 20 ms. MessageEventFragmentTest and FamilySelectActivityTest sleep 20 ms and call idle() rather than idleFor, so their looper clock does not follow real time. I'd rather not patch each copy. I'll put a single static await in a small final class with a private constructor. It keeps the 10 ms sleep and the matching idleFor, so looper time tracks wall time, and it raises the loop to 500 passes, about 5 s. The longer limit covers the slower classes that used to wait around 5 s.

In this file I'll add a static import of the shared await and drop the local helper. I'll also drop the imports that are now unused: assertTrue, Looper, Duration and BooleanSupplier. shadowOf stays imported because the test probably still uses it for other things. The same edit goes into every class that had a copy, and in each one I should check which imports are still needed. The two classes that called idle() will now advance the clock as well. That may fire delayed tasks earlier than before, so their tests need rerunning.